The thumbnail adapter reads its background from the MyGallery styleable by hard-coded position 0. It should read the gallery item background attribute by its identity, so that thumbnails keep the right background if the styleable's attributes are reordered or added to.

Right now the GalleryThumbAdapter constructor obtains a TypedArray for R.styleable.MyGallery and calls getResourceId(0, 3), taking whatever attribute sits at index 0 as the thumbnail background, with 3 as the fallback. The comment even says "the first attribute". That only works while galleryItemBackground happens to be first in the styleable. The index for each attribute is generated from the styleable's attributes sorted by resource id, so any addition can silently change what index 0 means. The robust fix is to use the generated index constant, R.styleable.MyGallery_android_galleryItemBackground, which follows the attribute wherever it ends up.

I keep the fallback of 3 and keep recycle() after the read. I also update the comment so it no longer talks about "the first attribute". The styleable definition itself probably needs a look to confirm it declares android:galleryItemBackground under that name, so the constant exists. A test should check that thumbnails get the theme's gallery item background resource, not some other attribute's value.